The `normalise()` method in CIDRIP stores the masked network address in a variable named `s2`. The name says nothing about what the value is, so the method is harder to read and maintain than it should be. The value should have a name that explains it, and the behaviour must stay exactly the same.

`normalise()` turns `address` into a long through `ipToLong`. It masks that long with `0xFFFFFFFFL` shifted left by `32 - prefixLength`. If the result differs from the original, it rewrites `address` as four dotted octets and returns true. Otherwise it returns false. The masked value is the network address of the CIDR block, but it sits in a local called `s2`, which tells a reader nothing. I want to rename it to `network` so the comparison and the octet formatting read naturally.

This is purely a local rename inside one method. I am not touching the mask expression, the `Locale.ENGLISH` formatting, the octet shifts or the return values, so behaviour stays identical. Nothing outside the method refers to the local, so no other code has to change. Any existing tests on `normalise()` should pass unchanged. If one is missing, it should pin down that an address with host bits set gets rewritten to its network address and returns true, and that an already-aligned address stays as it is and returns false.